The live preview screen still calls the older helper classes: ThreadUtil for background work, PermissionUtil for grant checks, ImageLoader2 for loading, copying and compressing images, UserSession2 for the current user, DateUtils for parsing and TaskUtil.currentTime for server time. It also reads the sensitive-word table through its old field name. The sibling live and radio screens are moving to the project's consolidated helpers, so this screen should do the same. Its behaviour must not change: cover upload, the publish and share texts, the time-picker bounds and the permission follow-up should all work exactly as they do now.

Today LivePreviewActivity does its background work through ThreadUtil.execute in four places: loading the existing cover, copying a picked image, compressing and uploading the cropped cover, and publishing. It loads and compresses images with ImageLoader2 and reads the user's uid and nickname from UserSession2. It parses the picked time with DateUtils.parse and takes server time from TaskUtil.currentTime. Permission results go through PermissionUtil.isGranted. The sensitive-word check passes TextFilter.sensitiveWords. The other live screens and the program screen are being moved onto one shared set of helpers: ThreadPoolUtil, PermissionUtils, ImageUtil, MyInfo, TimeFormatter and MiscUtils. If this screen keeps the old ones, those classes cannot be retired.

The work is a one-to-one swap, and I keep every call site's arguments as they are. ThreadUtil.execute becomes ThreadPoolUtil.execute. ImageLoader2.loadImage becomes ImageUtil.loadSimple. ImageLoader2.copyToFile becomes ImageUtil.copyStreamToFile. ImageLoader2.compress(coverFile, 75) becomes ImageUtil.compressImageFile(coverFile, 75). DateUtils.parse becomes TimeFormatter.parse with the same "yyyy/MM/dd HH:mm" pattern. TaskUtil.currentTime becomes MiscUtils.getServerTime in all three places: the 3-hour preset, the diff checked in onTimeSet, and setMaxDate. UserSession2.getUid and getUser().nickname become MyInfo.getUid and MyInfo.getProfile().nickname. PermissionUtil.isGranted becomes PermissionUtils.allGranted, and TextFilter.sensitiveWords becomes TextFilter.SENSITIVE_WORDS. TaskUtil stays imported because getImageUrl is still used.

I could keep thin wrappers in the old classes that forward to the new ones. That would keep this file untouched, but it would leave two names for every operation, and the point is to remove the duplicates. The sibling files are edited call site by call site in the same way, so I follow that.

Some behaviour has to hold across the swap, and I need to check the new helpers for it. compressImageFile must return a boolean that means success, because the upload path then checks for a file over 1024 bytes and sides of at least 350 px. allGranted must treat the result array the way isGranted did, probably including an empty array when the request is cancelled. Otherwise the picker could reopen with request code 1 unexpectedly. getServerTime must return epoch milliseconds like currentTime, or the 58-minute lower bound and the 7-day max date shift. TimeFormatter.parse must fail the same way DateUtils.parse did on bad input. That call sits inside the existing try block, but its failure value still needs a look. MyInfo.getProfile may return null where getUser did not, which would crash the share listeners. setMinDate still uses System.currentTimeMillis and is not part of this swap.

Other code must move too. The TextFilter field is probably renamed, so every caller of sensitiveWords needs the same edit. I should also search for any remaining users of ImageLoader2, UserSession2, ThreadUtil, PermissionUtil and DateUtils before removing those classes.

Tests should pin down the following. An existing cover URL still shows the image and counts as set. A cropped cover still uploads only after compression succeeds. The srcid is still the Base64 of the uid's decimal text. The share texts still carry the profile nickname. A time 58 minutes or less past server time is still rejected. A granted permission still reopens the image picker.